The exist-expression builder still refers to the association-path step type by its old name, AssociationRequest. The type now goes by AssociationEnd, so the builder has to follow or it will no longer compile against the rest of the query layer. Its behaviour must stay exactly as it is: same table names, same target objects, same path handling.

ExistExpressionBuilder builds an AssociationRequest from query.getCore(), the cache, the association found by MetaLookup.findAssociation, and the meta object. It then reads getTableName() from it to name the destination table. This happens in two places: once in the main builder and once where the missing-association error is thrown. The inner PathContext class also holds an AssociationRequest as its step, with a getter and setter. The path-walking code calls pc.getStep().getTargetObject() to check that the named meta object is related to the association's target. The type is now called AssociationEnd and its constructor arguments are unchanged, so every use here has to be renamed. Nearby code in XPathParser is being moved onto renamed helpers in the same way, for example SqlNameMapper.truncateToLength and getOperator2.

I keep it to a pure rename. I do not wrap the old type or add an alias. Keeping two names for one concept would only confuse readers of the path logic. The constructor call, getTableName and getTargetObject stay as they are, so there is no behavioural edge case. The things to check are that no other reference to AssociationRequest remains, including imports, and that AssociationEnd probably keeps the same method contracts. A test should pin down that exist expressions over single-step and multi-step association paths still produce the same SQL table names and target checks as before.